The VIP purchase screen has no test for what happens when a user taps pay without having ticked the agreement box. That path is supposed to show a confirm dialog. Agreeing in it should tick the agreement box and then place the order. The behaviour differs between flavors: FlavorF uses a SmoothCheckBox, while FlavorK uses a plain checkbox and only pays after a short delay. If either path breaks, a user could agree and then never get charged, or get charged without the box being ticked. Both flavors need coverage.

Today VipActivityTest opens the activity against the backend rule and checks the member state and the combo list. Nothing drives the pay button. I want a test that does the following for both FlavorF and FlavorK. It signs in a fresh mobile number and saves the token. It opens VipActivity and clicks clPay with the agreement unticked. It finds the dialog that appears and presses its positive button. It then checks two things: the backend holds exactly one order for that token, and the flavor's agreement view is checked. FlavorF's view is scb_agreement and FlavorK's is cb_agreement.

The two flavors use different checkbox classes, so I'll cast the view to Checkable rather than to SmoothCheckBox. One assertion then works for both. I'll cast ShadowDialog.getLatestDialog() to android.app.AlertDialog and take its positive button. If the activity actually builds an androidx dialog, that cast will fail, so I need to confirm the class before relying on it.

FlavorK pays roughly 500 ms after the tick. A posted delay won't run on its own under Robolectric's paused looper. Before waiting on the order count, I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then use idleUntil on orders(token).size() == 1.

The flavor is chosen through the app.flavor system property, the same way the other new tests do it. I'll set it inside try/finally and clear it afterwards, so it can't leak into other tests. Each flavor gets its own mobile number, which keeps the order counts separate. Asserting exactly one order also catches a double charge, for example a tick listener and the dialog callback both paying.